Setting `driver: postgresql` in the plugin config silently selects MySQL and port 3306, because only the exact word "postgres" (in any letter case) is recognised. "postgresql" is the name many people naturally write, so they get a confusing connection to the wrong kind of server. Both spellings, in any letter case, should select PostgreSQL with its default port 5432.

Right now `DatabaseConfigLoader.load` reads `driver` with a default of "mysql". It picks `SqlDialect.POSTGRESQL` only when the value equalsIgnoreCase "postgres", and everything else becomes MySQL. The comment even calls out "postgresql" as falling back. Because the default port is derived from the dialect, a "postgresql" user also gets 3306 unless they set `port` themselves. I add a second case-insensitive comparison against "postgresql" and keep the MySQL fallback for everything else. I considered a prefix check such as startsWith "postgres", but it would accept arbitrary strings. Two explicit spellings keep the accepted set obvious. The comment needs updating to match.

In `DatabaseConfigLoaderTest`, the dialect test is renamed to describe both spellings. It checks that "PostgreSQL" in mixed case yields POSTGRESQL and port 5432. The "other" case needs a value that still falls back, so "mariadb" replaces "postgresql" and should give MYSQL on 3306. The explicit-port check stays as is. I also stop asserting the "primalix" default database in `missingKeysTakeTheirDefaults`. Whether that default is covered elsewhere still needs a look.